The shop pager binds each page's view model with a hard-coded binding variable id, 195. These integers are assigned by the data-binding code generator and can change whenever binding variables are added or renamed. When that happens, pages silently bind the wrong variable or nothing at all. Pages should be bound by the variable's name, so that a shifted id cannot break them.

In ShopViewModel, the item-view selector's select method calls itemBinding.set(195, R.layout.content_shop_page). A comment explains that 195 is the page view model's binding variable id. The number is just a snapshot of the generated BR table. Any change to the set of binding variables anywhere in the shared BR can shift it, and nothing at compile time would catch the mismatch. Referring to the generated constant, BR.ShopPageViewModel from com.lanlalin.common.BR, makes the compiler track the id. The explanatory comment is no longer needed because the name documents itself. The same literal-id pattern exists in several list models and pager view models across the app, for example 167, 256, 250 and 172, so I'm converting all of them in one pass. That keeps the ids from drifting out of step with each other.

I should confirm that content_shop_page declares a variable whose name produces BR.ShopPageViewModel, and that the common module's BR is where the constant is generated. A reasonable check is that the shop pages still render their bound data.